The attendance summary screen gives wrong or stale totals when a count from the server is blank, missing or not a number. One bad field throws off all four totals for the whole list, and they keep their earlier values. Also, when a summary, absent or present request fails, the progress indicator keeps spinning. Unusable counts should be treated as zero so the rest still add up, and the progress indicator should go away on any failure.

The summary callback loops over attendanceResponceList and adds getNompo, getPresent, getAbsent and getLeave into four totals with Integer.valueOf. The existing comment says what happens on text that isn't a number: it throws, a catch further out handles it, and the text views keep whatever they showed before. So one malformed row throws away every valid row. I want each field parsed on its own, with a bad value counted as 0. A small private helper that calls Integer.parseInt and catches NumberFormatException does this and keeps the loop readable. Integer.parseInt(null) also throws NumberFormatException, so null, empty and non-numeric input all end up as 0 with no separate null check. Whitespace around a number still fails, so " 5" becomes 0. That is acceptable here, but it is a choice worth knowing about. The outer catch stays in place for anything else.

The second problem is in the error paths. onErrorSummery shows a Toast but never hides progressDialog, and onErrorSummeryAbsent does nothing at all, so the spinner is left running. Setting progressDialog to View.GONE at the start of both methods fixes that. The doc comment on onErrorSummeryAbsent no longer holds and needs rewording to say it only hides the progress bar.

A test should feed a list in which one row has "", null or "abc" for a field and check that the totals equal the sum of the valid values. It should also check that progressDialog is GONE after each error callback.